The add-bank-card screen still calls the merchant backend over plain http for its four requests: card lookup, adding the card, sending the SMS code and verifying that code. These requests carry card numbers, identity card numbers, phone numbers and verification codes. The app is moving every backend call to https, so this screen should reach the same endpoints over https, with the same paths and parameters.

In AddBankCardActivity each request is a full literal URL handed to HttpUtil.post. There are four of them: queryCardInfo.do with ValidateCradHandler, addBackCard.do with AddCradHandler, sendMessage.do with CradSendHandler, and verificationMess.do with CradVadateHandler. All four start with the http scheme. The rest of the app hard-codes its URLs the same way, and the same move is under way in other activities. So the fix here is the scheme prefix of those four strings and nothing else. The host, the "m-manager//" path with its doubled slash, the parameters and the handlers all stay as they are.

It is tempting to pull a shared base-URL constant out of all this repetition. But the hosts differ from file to file, and a refactor like that would widen a scheme switch into a restructuring I would then have to verify everywhere. I'll keep it to the literal edit and leave consolidation for later. Some things still need a look. Does the HTTP client behind HttpUtil accept the server certificate over https? Does anything else in this class build or log an http URL that should match? I should also search the project for remaining "http://" endpoint strings. A test should check that each of the four calls targets an https URL whose path and parameters are unchanged.